Several test classes each keep their own private copies of small helpers: reading a row's TextView text, and launching the edit screen on an entry. The copies have already drifted apart. Each helper should live in one shared place that every test uses, so the tests behave the same way.

In StartApp, the private static text(View, int) finds a view by id, casts it to TextView and returns its text as a string. It is used to print each list row: content, reference date, type name and D-day. The shared Screens test helper probably already offers the same lookup, but I still need to check that its signature matches. If it does, StartApp can statically import it and drop its own copy and the now unused TextView import. The printed output should stay the same.

The same kind of duplication exists for opening EditActivity. PayAndUpgradeTest builds the activity with a "dday" extra and does not idle. EditScreenTest's version does idle the main looper. I am moving one version into Screens, and it idles, because that matches how the list and history screens really open the editor. The edge case is the ad test: its visibility checks on adView will now run after idling, which should still give VISIBLE before the purchase and GONE after it. The existing assertions pin this down, so I only need to rerun them.